The assistant screen's supporting code cannot work with its view model as things stand. The code that loads a saved conversation and the code that sends chat requests look for the view model's session id, message list, permission, error and generating state under names and types the view model does not offer. The current conversation is held as a type they do not use. There is also no single way to fall back to "no conversation open", and no plain way to end a pending request as not allowed. Loading, sending and cancelling should all work against this view model without callers needing casts.

Right now the view model keeps its state in private-style fields with leading underscores: _sessionIdState, _toolItemsState, _permissionState, _errorState and _generatingState. Only sessionId is exposed, as a read-only wrapper. currentSession is a volatile SessionRecord built with named arguments. The list held by _toolItemsState is apparently not typed as a list of ChatMessage, so the spots that read it, such as save, updateToolItem and the in-progress reset inside cancelGeneration, lean on that type without saying so. The conversation loader and the chat request code expect fields called sessionIdState, toolItemsState, permissionState and errorState, a Conversation in currentSession, and typed message and generating flows. None of these exist under those names, so the callers cannot reach them.

I don't want a second set of flows, because two sources of truth for the same screen would drift apart. So I expose the existing objects again under the names the callers use. The @JvmField aliases point at the very same state flows, and currentSession gains @JvmField, so any caller that reads them as plain fields gets them directly. For the typed views I add getters, messagesState and generatingState. Each casts the underlying flow to MutableStateFlow of List<ChatMessage> or of Boolean, with unchecked-cast suppression. This means a write through either name is seen through the other. Retyping the underlying fields would have a wider reach, and other users of them still need a look before I do that.

currentSession becomes Conversation. I build it with positional arguments in the same order as before: id, an empty title, two timestamps, and an empty list of ChatMessage. I need to confirm that Conversation's constructor really takes them in that order, because two longs placed side by side would still compile if they were swapped. The reads of _toolItemsState.value in save, updateToolItem and cancelGeneration get an explicit cast to List<ChatMessage>, so their logic stays the same. An unknown id in updateToolItem still changes nothing, and only the first matching item is replaced. If the flow ever held something other than a list, these casts would fail at runtime rather than at compile time, and I accept that risk here.

Two small additions cover what the callers need. The first handles the case where there is no conversation to open. It sets currentSession to null, publishes a null id, and then publishes an empty item list. The order follows the existing new-session path, where the id is published before the items change, so observers never see an old id paired with an empty list. The second is a no-argument cancelGeneration that simply forwards false, giving the request code a plain way to end a pending request as not allowed. The save path launches LoadAccountsCoroutine with kind 1. That class has to exist with a (viewModel, completion, kind) constructor, and kind 1 has to mean reading the list.

Tests should pin down four things. The aliases and typed getters must be the same instances as the underscored flows, so that a value set through messagesState appears in toolItemsState. Clearing must leave a null session, a null id and an empty list, in that order for observers. The no-argument cancel must behave exactly like cancelGeneration(false). And starting a new session must still produce a Conversation whose id matches the published session id and whose message list is empty.